The parameter of PrefsHelper.saveSectionSettings that carries the chosen drawing colour index is misspelled "collorSelectionIndex". The typo makes the method harder to read and to search for. It should be spelled correctly, and saving behaviour must not change.

saveSectionSettings writes the section number and the camera view index to the default SharedPreferences. It writes camvx and camvy only when both shifts are non-zero. It writes "drawcol" only when the colour index is non-zero, so index 0 keeps the previously saved colour. The colour parameter is spelled "collorSelectionIndex". That is only a local name, so renaming it to colorSelectionIndex affects the signature's readability but not callers, since Java passes arguments by position.

I am renaming only the parameter and its two uses inside the method. The preference key "drawcol" must stay exactly as it is, because renaming it would drop colours users have already saved. The existing behaviour stays as it is: both shifts must be non-zero to save the position, and index 0 is skipped. A quick test can check that a non-zero index still lands in "drawcol" and that 0 leaves the old value unchanged. It is also worth searching the project for other "collor" spellings to catch.